Two practice-screen problems need tests, alongside the fixes that go with them. First, when a stage-2 session ends and the summary dialog is dismissed with its negative button, tapping Good or Weak can still record ratings and change the day's correct and wrong counts, even though no card is loaded. Second, with voice practice on, if the microphone fails to start, the recorder should be released and the button should go back to its idle state so the next tap can try again. Both cases need coverage so stats and recording stay reliable.

The current stage-2 test takes the session-end dialog, checks that its message reports one item needing effort, presses the positive button, asserts that the activity is finishing, and then checks that the daily_stats row for stage 2 reads "2|1". It never looks at what happens when the user dismisses that dialog and stays on the screen. In that state currentAyeId is zero, and handleGoodClick and handleWeakClick now return early when it is. The test should pin this down. After pressing the negative button, I tap Good and then Weak. I assert that no new dialog appears, so dialog() still returns the same end dialog. The good and weak tags should both still read "1", and the stats row should still be "2|1". Then I call onBackPressed, let the looper idle, and press the positive button on the dialog that back brings up. The activity should then be finishing. The stats check moves before the button press, so it reads the row while the dialog is still up.

The second case is the voice-practice recorder. If MediaRecorder.start throws, a recorder that is never released holds the microphone, and the button may stay in its recording state. I do not have a way to make the real recorder fail, so I add a small Robolectric shadow, BrokenMic, built on ShadowMediaRecorder. Its start throws an IllegalStateException on the first call only, and its release counts how many times it is called. The counters are static, so the test resets them at the start to stay independent of test order.

The test turns voice_practice_enabled on in the NshanhSettings preferences. It then recreates the stage-1 activity so the setting is read, and grants RECORD_AUDIO so the permission path does not get in the way. The first click on btnsda must release the recorder exactly once and leave the icon at ic_btn_speak_now. A second click must succeed and show ic_media_pause, which proves the failure left no stale state behind. I still need to confirm that the recording code in Nshanh catches the start failure, releases the recorder and resets the icon. This test expects all three.

I also need the MediaRecorder, Config, Implementation, Implements and ShadowMediaRecorder imports. The related edits elsewhere touch the answer-reveal runnable, the future-stage label, the checklist's restored custom filter and the database copy. They have their own tests and do not change what these two tests check.